On the screen that lists units available for binding, a failed request leaves the list's pull-up or pull-down spinner running, shows no error, and can skip a page on the next scroll. A slow later-page response that arrives after a refresh can also corrupt the list. Failures should be visible and recoverable, and stale pages ignored.

Right now getUnitList sends the shared page field with the request, and onError does nothing. The pull-to-refresh indicators on lvUnit are stopped only in onNext, so an error leaves them spinning and the user sees nothing. The caller has probably already incremented page before loading more, so after a failure the next pull-up asks for the page after the missing one. In onNext, whether to clear data is decided by reading page at response time, not the page that was requested. If a refresh resets page to 1 while a page-3 request is still in flight, the late page-3 rows replace the fresh list. Or page 1 may be judged by the wrong value.

My plan is to capture page into a final local, requestPage, before the call. In onError I stop both refresh indicators and show a toast with the exception. I roll page back by one only if requestPage still equals page and page is above 1, so a newer refresh is not undone. In onNext I drop the response when requestPage is greater than page, and I decide on data.clear() from requestPage == 1. I prefer capturing the page over cancelling the subscription, because it stays local to this method. A test should check that a late page-2 result after a refresh is ignored, that a failed page-3 load returns page to 2, and that the spinners stop on error.